GameNavigatorFactory and UserNotFoundException are moving from the words2 packages into the wwf3 packages. This file still refers to them under the old words2 names, so it will no longer compile once the move lands. It needs to follow the move without changing how it behaves.

This file sits in com.meldelix.words2.game.ui. Today it picks up GameNavigatorFactory implicitly, because that class lives in the same package. It imports UserNotFoundException from com.meldelix.words2.user.data. Both types now belong under com.meldelix.wwf3: GameNavigatorFactory in wwf3.game.ui and UserNotFoundException in wwf3.user.data. The same-package lookup will stop finding GameNavigatorFactory, and the old import will not resolve either.

The fix is to import GameNavigatorFactory explicitly from wwf3.game.ui and to change the UserNotFoundException import to wwf3.user.data. The other words2.game.ui files, such as the Dagger factory and the activities, and the callers in reactnative bridge and navigators, get the same treatment. Other imports here, like GameCreateManager and W2LapserInviteManager, stay on words2. No runtime behaviour changes, so a successful compile and the existing tests are the check. I still need to look over the remaining usages of both types across the project so that none still point at the old packages.